The chart clips negative readings because its lower bound never drops below zero. A malformed server reply also leaves the screen stuck with no feedback. Negative values should stay visible, and a bad reply should be reported the same way a failed request is.

When computing the viewport, v.bottom rounds a non-negative miny down to a multiple of ten. Any negative miny falls back to 0, so points below zero end up outside the visible area. For a negative miny I want the bound taken one step of ten below the truncated value. For example, -5 gives -10. An exact multiple such as -10 gives -20, which leaves a little margin. The top bound and the flat-data case stay as they are.

Separately, when parsing the response throws JSONException, the catch only prints the stack trace. No message reaches the handler, so whatever the handler does for that request probably never happens and a progress indicator may stay up. I'll send message 2 from the catch. I believe it is the existing error path, but I still need to check what the handler does with it. Tests should pin down the bottom bound for negative and exact-multiple minima, and show that a malformed reply ends in the error state.